The support box text field on the guest settings screen, like other outlined fields in the app, uses Material's default accent. In this theme that default is the page colour, so the cursor, selection, focused border and label lose contrast. They should show the app's accent colour, matching the rest of the app.

Right now supportBox builds its outlined text field with a modifier, placeholder, trailing icon and isError, but it passes no colors. Material therefore colours the cursor, selection handles, focused border and focused label from colorScheme.primary. In this theme primary is the page colour, so on focus these parts barely stand out. The app's real accent is secondary. I am adding a shared accentTextFieldColors helper in the theme that maps those four focus parts to secondary. Every field calls it, so I don't restyle each one by hand or swap primary in the colour scheme, which would change everything else that reads primary.

Here the fix is just passing colors = accentTextFieldColors() after isError. The error state should keep its own colours, since the helper only overrides the cursor, selection, focused border and focused label values. The error message text below already uses colorScheme.error directly and stays as it is. The same call goes into EditableTextField, LabeledTextField, DropdownField and the number prefix fields. A screenshot test should check that a focused supportBox shows a border and cursor in the secondary colour, and that an errored field still shows the error colour.